The in-app billing screen's names say the wrong thing. A field and accessor named as if they track whether the user has bought something actually record whether the billing connection reached state 2. A counter named as if it counts owned items actually adds up how many SKU detail entries have been loaded. The callback the SKU-details listeners forward to is named as if it handles purchase updates. People reading the price-display and sale-offer code take these for purchase checks. Please rename them to match what they track, with no change in behaviour.

The activity keeps a boolean `purchased` and an int `ownedCount`, and exposes `isPurchased()`. The connection state listener forwards each state to `onPurchaseStateChanged`, which sets `purchased` to true once it sees a state equal to 2 and never clears it afterwards. Both the subscription listener and the in-app listener forward `onSkuDetailsLoaded` to `onPurchasesUpdated`. That method adds the size of each non-null map to `ownedCount` and then refreshes prices. The price lookup for "sub_year", "sub_month" and "iap_lifetime", and the sale offer check for "sub_year_sale_30", both depend on `isPurchased()` together with a non-null `billingHelper`.

The trouble is only in the names. Nothing in this class ties `purchased` to a purchase. It comes only from the connection state callback, and the comments already call it "the state flag". `ownedCount` grows by the number of SKU details delivered, not by items owned. Someone reading `isPurchased() && billingHelper != null` before a price lookup would assume the screen shows prices only to buyers, which is not what happens. That makes later edits easy to get wrong.

So I am renaming rather than changing logic. `purchased` and `isPurchased()` become `billingConnected` and `isBillingConnected()`. `onPurchaseStateChanged` becomes `onBillingConnectionStateChanged`. `ownedCount` becomes `skuDetailsCount`. `onPurchasesUpdated` becomes `onSkuDetailsLoaded`, so it matches the listener callback that calls it. I could have added fresh accessors and left the old names in place as aliases, but two names for one flag would keep the confusion alive. Redefining the flag as a real connection check would change behaviour, and that belongs in a separate piece of work. The sticky behaviour and the counter that is never reset both stay exactly as they are. The existing comments describe them, and I am not touching that logic here.

One detail needs care. Inside each anonymous listener, the call to the renamed method has to stay qualified with `InAppBillingActivity.this`. The listener's own method is also called `onSkuDetailsLoaded`, so an unqualified call would resolve to the listener itself and recurse forever. Every forwarding call already uses the qualified form, and I will keep it that way.

The members are protected, so a subclass elsewhere in the project might override `onPurchaseStateChanged` or `onPurchasesUpdated`, or read `purchased` and `ownedCount`. An override of an old name would silently stop being called rather than fail to compile. I still need to search the project for these names, including any layout or reflection-based references. I expect there are none, since nothing else needs to change alongside this class. The doc comment above the SKU callback mentions `refreshPrices` and the synchronization reasoning, and it still reads correctly after the rename.

A test should confirm that behaviour is unchanged. `isBillingConnected()` is false at first, becomes true after a state of 2, and stays true after any later state. `skuDetailsCount` adds up map sizes across calls from both listeners and ignores a null map. With the flag unset, the price refresh should find no details and show the error toast, and the sale offer should not appear. With the flag set and details available from the helper, the prices and the "sub_year_sale_30" offer should be used as before.